The other bill category screen, with its billers and wallet-paid bills, cannot be reached from anywhere in the app. Its only caller is a test that opens it by hand. Users on the bill payment category screen should be able to get to the other categories from there. The test should then follow that real path instead of forcing the screen open.

Today CategoryBillTest signs in and calls main.openScreen with a new BillPaymentFragment3 under the "Utility" title, then idles the main looper. Its class comment admits that nothing in the app opens the category screen. BbpsCategoryFragment only sets up its recycler of MainActivity.bbpsCategories, so there is no route to BillPaymentFragment3. I want a button on the category layout, bound as otherCategoriesButton in CategoryFragmentBinding, and wired in BbpsCategoryFragment to showFragment(new BillPaymentFragment3(), new Bundle(), "Utility"). That keeps the same title the test used before. Adding a button is simpler than adding a fake category entry to the shared bbpsCategories list. It also leaves that list, which MainActivity owns, alone.

The binding needs the new required Button view, and the layout probably needs the matching id. Otherwise bind throws "Missing required view". The test should walk the real path. It taps "Bill Payment" in HomeFragment's serviceGrid through RechargeTest.clickRow, then clicks otherCategoriesButton on the shown BbpsCategoryFragment. That proves the screen is reachable. The rest of the test, covering billers and wallet payment, should be unaffected. The comment should change to say the screen is opened from the bill payment screen.